The HTTP logging interceptor no longer builds against the logging utility, because the list parameter of `LogUtil.httpLog` is now named `msgList`. Both places in the interceptor that print a request's log lines, the failure path and the normal path, must compile and log as they did before.

The interceptor collects request and response lines into `logList` and hands them to `LogUtil.httpLog` through a named argument. It does this in two places. One is the catch block, which adds "<-- HTTP FAILED" and rethrows the exception. The other is the end of `intercept`, after "<-- END HTTP". The logging utility's parameter is now called `msgList`, so the named argument `logList = logList` no longer resolves. The probable reason for the rename is to give the log helpers one naming scheme.

I will change only the argument name at both call sites. Passing the list positionally would also compile, but it would silently depend on parameter order if `httpLog` ever gained or reordered parameters. The named form keeps the intent explicit. Logging behaviour should stay the same. Any other callers in the project that use `logList =` need a look too. A build of the module is the main check. A simple test could confirm that a failed call still emits the failure line before rethrowing.